The video fragment's WebSocket client is written against a WebSocket library API with unclear single-letter names: it extends a class called a_2, overrides five methods all named a, and calls h(), b(), g() and f() on the client. Nobody can tell from reading it which callback is open, close or error, or what those calls do, so the heartbeat, reconnect and shutdown logic is hard to review or change. The fragment should use the standard Java-WebSocket names instead (WebSocketClient, onOpen, onMessage, onClose, onError, isOpen, send, close, connect), with exactly the same runtime behaviour.

Today VideoBaseFragment holds a VideoWebSocketClient that extends org.a.a.a_2. Its five overrides are all called a and differ only in their parameters: a handshake object of type org.a.f.h, a String, an int/String/boolean triple, an Exception and a ByteBuffer. The heartbeat thread sends "hello" about once a second while socketClient.h() is true. stopVideo and play call socketClient.g() before dropping or replacing the client, and play starts a new client with f(). The close callback sets connected to false and, 3000 ms later, calls play(url) again if the activity is alive and not finishing, h() is false, and the fragment is not paused.

The whole problem is readability. Each override's role can only be worked out from its signature, and the client calls say nothing about what they do. The class comments already describe the behaviour in terms of open, close and send, so the code and its documentation disagree in vocabulary. The mapping I'm using is the one the signatures and comments point to. The handshake overload is onOpen with ServerHandshake, the String overload is onMessage, the int/String/boolean one is onClose, the Exception one is onError, and the ByteBuffer one is onMessage(ByteBuffer). On the client, h is isOpen, b is send, g is close and f is connect. I'll also rewrite the comments that mention socketClient.h() so they say isOpen().

I could put a thin adapter class over a_2 that exposes readable names and leave the existing subclass untouched. That would add a layer whose only job is renaming, and the same opaque types would still be in the imports. Extending org.java_websocket.client.WebSocketClient directly is simpler. The @Override annotations then act as a compile-time check that every mapping matches a real method. With overloads all named a, a wrong guess would compile against the wrong one, but with distinct names it won't compile at all.

This can't be done in one file alone. PlayActivity's WatchSocketClient extends the same base class and calls h() inside its delayed reconnect, so it moves to the same names at the same time. The project's dependency on the WebSocket library probably needs a look, so that the org.java_websocket packages are on the classpath and nothing still imports org.a. ProtocolDraft, which WatchSocketClient passes to its super constructor, probably extends a draft class from the same package family and should be checked too.

Edge cases to keep intact. The reconnect check reads the fragment's current socketClient field, not the client that just closed, so if play has already swapped in a new client, the check looks at the new one. The binary handler copies only the bytes from position to limit via remaining(), and that has to stay. connect() returns before the connection is open, which is why onOpen, not play, sets connected and starts the heartbeat. I'm not changing any of this control flow, only the names it uses.

A test should pin down four things. The client subclass compiles with every callback marked @Override against WebSocketClient. The heartbeat calls send("hello") only while isOpen() is true and keeps looping after an exception. onClose clears connected and, after 3000 ms, calls play(url) only when the activity is alive, isOpen() is false and the fragment isn't paused. The ByteBuffer callback hands subclasses an array of exactly remaining() bytes when the buffer's position is not zero.